Several DAO helpers run their own handwritten SQL: the existence checks for ledger entries, vouchers, cash movements, journal entries and stock movements, and the party balance sum. They should reuse the project's existing per-table query code, so these lookups can't drift from the rest of the data layer.

Today `queryLong` opens a read connection, prepares the SQL, binds the varargs with `bindValue` and returns the first column as a Long, or null if there is no row or the value is null. `rowExists` builds on it by putting the table name into a `SELECT 1 ... WHERE id = ? LIMIT 1` string. `computeBalance` relies on the `?: 0L` fallback. I'm moving those callers onto the existing query objects: `StockQuery` for the balance and `SupplierQueryContinuation` blocks for the existence checks, run through a small read-connection wrapper in the DAO file. After that, nothing calls `queryLong` or `rowExists`. Keeping them would leave a second way to ask the same questions, so I'm deleting them. `execute` stays because `updateSupplierBalance` still uses it.

The risky part is the casts. The balance block is cast straight to Long, and the exists blocks are cast to Boolean, with no null fallback anymore. I still need to confirm that each block index points at the right table and returns a non-null value when no row matches. I also need to search the project for any other callers of the two helpers. Tests should check true and false for present and missing ids on every exists check, and a zero balance for a party with no ledger entries.